If the user leaves the subject screen before the subject finishes caching, the cache callback still runs against the destroyed activity and can crash the app. Leaving early should be harmless. The callback should do nothing once the screen is gone, so quick back-navigation never brings the app down.

SubjectActivity asks the Cache to cache the subject in onCreate and gives it a callback that touches the UI. The cache keeps running after the activity is destroyed, then posts that callback to the main looper. So the callback reaches a dead screen and can fail on views or other state it expects to be alive. The lesson quiz board has the same shape of problem: a late callback there could start a quiz from a destroyed screen. I want each callback to check whether its activity is destroyed or finishing and return early. That is less invasive than making the cache cancellable, and the other callers probably stay the same.

The test should create and then destroy the activity at once. Then it waits with TestSupport.idleUntil until Cache.getSubject returns non-null, which proves the fetch really finished. Last, it idles the main looper so the posted callback runs, and passing means nothing throws.